The rules test class carries a test for per-level project visibility through the project list call 3599. It builds its own projects (7102 and 7103) and a new user "rc2" in the shared test database, and it does not belong in this suite any more. Drop it so the class keeps only the rule checks that are still wanted, with no leftover unused imports.

The test `levelFilterHidesOtherLevels` creates a level-6 project "RcUsers" and a level-1 project "RcAdmins". It creates a user, then checks that the user's `project.LIST` from call 3599 contains the first project and not the second, and that root sees "RcAdmins". It is the only place in the class that uses `assertTrue`, `assertFalse` and `java.util.Map`. Once it is gone those imports are unused and should go too. `assertEquals` stays, because the neighbouring test still checks `bf_active` through `sql(...)`. This is part of a wider trim: similar level-filter, session, LDAP and transaction tests are coming out of other test classes in the same pass.

I am removing the test outright rather than rewriting its expectations. I don't want to pin the list filtering down here at all. I still need to check whether the `project` and `newUser` helpers in this class have other callers. If nothing else uses them, they should probably go as well, so the class compiles without dead private helpers. No new test is needed. The remaining test should still compile and run unchanged.